On the bill detail screen, paying a pending bill when the user has neither balance nor a bound card should just send them to add a card. Today the screen goes on past that point as if a payment method exists. It should stop there, and a test should cover this path.

In AccountBookDetailActivity, the payment handler starts AddBankCardActivity when there is no payment method. It then falls through into the code that reads queryBindCardResult. That result has nothing useful when no card is bound, so the screen probably tries to build a payment flow from empty data after it has already navigated away. The fix is an early return right after startActivity. I prefer that to wrapping the rest of the handler in an else branch, because it keeps the existing try block untouched and states the intent directly.

In BillJobsTest.payAPendingBillAgain, the balance top-up currently happens before the bill is opened, so the no-method branch is never hit. I'll move the state.move top-up to after a first click. That first tap on accountBookDetailButton, with zero balance and no card, should pin down that AddBankCardActivity is what the detail screen starts. After that, the top-up lets the rest of the test check that the payment dialog still opens once a balance exists.